Many Robolectric test classes repeat the same per-class annotation that picks the test application. That is boilerplate, and it is easy to forget in new tests. Every test should run in the same fresh application setup without each class having to ask for it.

Right now TaskFormFragmentTest, BackupTest, UnsavedTasksFragmentTest, CardActionsTest and NotificationsTest each carry `@Config(application = FreshProcessApp.class)`, along with its two imports. The choice of application is really a property of the whole test suite, not of one class. Repeating it per class means a test that leaves it out quietly runs against a different application and may share state with other tests. I would rather name the application once, for the whole suite, probably in the project-wide Robolectric configuration, and drop the annotation and both imports from each class. Deleting only the annotations would quietly change which application these tests use.

FreshProcessApp itself stays; a new test file in the ui.main package still imports it. I still need to check how that file uses it and whether other test classes carry the same annotation. The edge case that matters is state leaking between tests through Prefs, Realm and WorkManager. The existing tests should pass unchanged, which pins down that each one still starts from a fresh process-like state without the per-class annotation.